The feed's lesson rows have confusing class names. The holder and click listener called plain "Lesson…" actually take a lesson-plus-status item. The versions that take a bare lesson carry a "2" suffix. The bar chart's do-nothing listener has a stray "Detail" in its name. Anyone reading the feed adapter has to look at each class to learn which item type it expects, and that invites wrong casts. I want each holder and listener named after the item it holds, and the do-nothing listener plainly named. Feed behaviour must stay exactly as it is.

In onCreateViewHolder, MEDIUM_LESSON_TYPE inflates the medium lesson layout and wraps it in LessonViewHolder2. NORMAL_LESSON_TYPE inflates the same layout and wraps it in LessonViewHolder. In onBindViewHolder, the LessonViewHolder2 branch casts the item to Lesson and sets a LessonClickListener2. The LessonViewHolder branch casts to LessonAndStatus, sets a LessonClickListener, and binds status.lesson. The KDoc above onCreateViewHolder has to spell out this crossed pairing, which is a sign the names are backwards: the un-suffixed holder is the one typed on LessonAndStatus.

The cause is plain naming. The bare-lesson classes probably came second and got a "2" rather than a real name. I'll make the name follow the item type. LessonViewHolder and LessonClickListener become the bare-Lesson versions. The LessonAndStatus versions move to LessonAndStatusViewHolder and LessonAndStatusClickListener. IgnoreClickListenerDetail becomes IgnoreClickListener. Renaming the "2" classes to something like "LessonOnly…" would keep the old un-suffixed names pointing at LessonAndStatus, which is the part that misleads. Only swapping the view types would change which holder each item gets without fixing the names, so I rule that out too.

The risk is the swap itself. After the rename, "LessonViewHolder" means a different type than before. Any call site I miss would still compile in places, but it would cast the wrong item at runtime, and the bind-time cast would throw ClassCastException. So MEDIUM_LESSON_TYPE must now create LessonViewHolder and NORMAL_LESSON_TYPE must create LessonAndStatusViewHolder. The bind branches must pair LessonViewHolder with a Lesson cast and LessonClickListener(lesson). LessonAndStatusViewHolder pairs with a LessonAndStatus cast, LessonAndStatusClickListener(status) and setLesson(status.lesson). Both holders are final and distinct, so the order of the `is` branches doesn't matter. I'll rewrite the KDoc to name the new pairing. The BarChartViewHolder branch only needs the new listener name.

Outside this file, the class files themselves move or get rewritten. The new LessonViewHolder passes binding.getRoot() to the base holder. The new LessonClickListener reads the lesson's id and title at click time and calls LessonActivity.startLesson. That entry point needs a look to confirm it exists and behaves like the start call used before. The observer that forwards lists of LessonAndStatus to DashboardViewModel.addItems is also being renamed, from VideoListObserver to LessonsAndStatusObserver, so its callers need updating. I still need to search the project for any other references to the old names, including any layout or binding code that mentions them.

A test should pin the pairing down. Give the adapter a Lesson at a position whose view type is MEDIUM_LESSON_TYPE and a LessonAndStatus at a NORMAL_LESSON_TYPE position. Check that onBindViewHolder succeeds without a cast failure, and that each binding receives the lesson and a click listener of the matching type. It should also check that clicking a row starts the lesson screen with that lesson's id and title, and that the bar chart row gets the shared IgnoreClickListener instance.